Card and dialog layouts throughout the app get their corner radius and shadow elevation from QMLayoutConstance, but each one hard-codes the shadow alpha as 0.08. Adjusting the shadow's strength across the app today means editing every call site. I want the alpha controlled from one shared place, alongside the radius and elevation.

In GenerateCodeAdapter.convert, the mAllLayout QMUILinearLayout calls setRadiusAndShadow with QMLayoutConstance.mRadius and mShadowElevation but a literal 0.08F for alpha. The same literal, written as 0.08f or 0.08F, appears in many adapters, activities, fragments and dialogs, including SmsActivity in Kotlin. Since two of the three values are already shared, the cleanest fix is a third shared value, mShadowAlpha, on QMLayoutConstance, rather than a helper method or a per-class constant. It has to be a float so Java and Kotlin callers both accept it without a cast. It should stay at 0.08 so nothing looks different.

All call sites have to switch to it at once, or later tuning will skip some screens. Comments that cite "0.08" may go stale later but are still correct for now. A grep for leftover 0.08 literals in setRadiusAndShadow calls would catch any missed call sites. The only behaviour to pin down is that the alpha stays at 0.08.